The user list adapter keeps its click handling, sort comparisons and background thumbnail callbacks as inline lambdas that reach straight into private methods. We want to move those listeners, comparators and result callbacks into their own small classes in the same package, as is being done for the user-manage adapter and the history screen. Today those classes can't reach the adapter's private behaviour. Load-more clicks, group clicks, name/country/latest ordering and the thumbnail lookup, download and save flow must all behave exactly as before.

The adapter's behaviour lives in private instance methods: onLoadMoreClick, onGroupViewClick, compareByName, compareByCountry, compareByLatest and the four-argument maybeDownloadThumb. It also has the private static helpers lookupUser, clearThumbFlags and saveProfileImage, which each return early when DBHelper.getInstance() is null. These are reached through lambdas inside the adapter, such as the user callback that calls maybeDownloadThumb(callNumber, holder, friendItem, user). A separate class in the package can't call any of them, so pulling the listeners and comparators out needs some package-level way in.

I could make the instance methods package-private, but I'd rather keep them private. Instead I'll add static package-private forwarders that take the adapter as their first argument and delegate. This follows the pattern used for UserManageAdapter (onUserClick, onUserActionClick) and HistoryFragment, so shared dispatchers see a consistent shape. The names are deliberately generic: onPositionClick forwards to onLoadMoreClick, onPositionActionClick to onGroupViewClick, and the primary, secondary and default comparisons go to name, country and latest. For the three static helpers there is no instance to pass, so I'll simply drop private. The static maybeDownloadThumb overload has five parameters and the instance one has four, so calls inside the adapter still resolve to the instance method.

The outside classes have to be written, and every inline lambda has to be swapped for them. That work probably touches the adapter's other methods and the files that build the comparators. Tests should pin down four things. A group click still triggers load-more, and a group action click still reaches the group handler. The three orderings sort a fixed list the same as before. The lookup, clear and save helpers still return quietly when no DBHelper instance exists.